The screen tests share helpers in two places. The fling helper lives in a class named only for swiping. The AngleActvityTest and RulerActivityTest each keep their own identical copy of the code that reads rows from a saved-readings list and checks their dates. One shared home for both helpers is wanted, so the tests stay in step when the list layout or date format changes.

Today LevelActivityTest, AngleActvityTest and RulerActivityTest call Swipe.fling, which sends a down event, moves and an up event through the activity's dispatchTouchEvent. The angle and ruler tests also each have a private rows() that walks a RecyclerView's children, reads the title and sub_title TextViews, and checks each date against the same regex. I want one class that holds both helpers. "Swipe" no longer fits a class that also reads list rows, so I'm making a Screen class with fling and rows(RecyclerView). I'm keeping fling's signature exactly as it is so every call site only needs the new class name.

In this file, the only change is the import and the two fling calls in the history swipe test. The coordinates, the right/left comments and the assertions stay as they are. The other two tests will pass their list view into Screen.rows and drop their ArrayList imports, and the ruler test its TextView import. The old Swipe class should probably be deleted once nothing else uses it. That still needs a look across the project. The existing assertions already pin down the behaviour, so no new test is needed. The point is that they still pass unchanged.